The new-wind fan speed is written as bare 1, 2 and 3 wherever status is decoded, shown, turned into commands, or mapped to wind levels. The low/mid/high mapping is hard to read and easy to break. Speeds should be referred to by name, with the values themselves unchanged.

In MqttCmdUtil the status decoder reads bits 1–2 of byte0. It stores speed as 1, 2 or 3 when those bits are 1, 2 or 3. When the bits are 0, speed is left alone. The same bare numbers come up again in several places. DeviceNewWindControlBar.setSpeed and clickSpeed compare against them. DeviceInfo maps speed to windSpeed and back again, and defaults to 2. Nothing ties these together, so a change in one place would quietly drift from the rest. setSpeed already carries a @MqttNewWindDevicesStatus.NewWindSpeed annotation, so the model class is the natural home for named constants: NEWWIND_SPEED_LOW, NEWWIND_SPEED_MID and NEWWIND_SPEED_HIGH.

In the decoder I replace the literals with those constants, and I do the same in each of the other places. The constant values must stay at 1, 2 and 3 so that decoded speeds, UI icons and command bytes act exactly as before. The decoder branches on bit1bit2 are raw protocol bits, so they stay numeric. A test should feed byte0 with each of the four bit1bit2 patterns. It should check that 1, 2 and 3 give low, mid and high, and that 0 leaves speed untouched.